The user-search background task labels its credentials "userId" and "token", but the values it forwards to the user engine's search call are probably the account's username and password. The misleading names invite wrong values being passed. Names should match what is actually sent, consistent with the other contact tasks.

Today SearchUserTask keeps the second and third constructor arguments in fields named userId and token. doInBackground passes them, with targetName, to userEngine.searchUserInfo. Any engine exception is reported through CrashReport and leaves the result null, which onPostExecute ignores. The engine calls for deleting and editing contacts take a username and a password. Those tasks are getting the same rename, so "token" here is probably just a leftover name. I will rename the fields and constructor parameters to username and password. Nothing else changes: argument order, the engine call and exception handling stay as they are.

I prefer this to changing callers to pass a real token. That would alter what the engine receives, not just how the code reads. Because Java binds arguments by position, callers compile unchanged. I still need to check each call site to confirm it passes a username and password in that order. A test should confirm that the second and third constructor arguments reach searchUserInfo in order and that a thrown exception still produces a null that is ignored.